The rewarded-unlock handler in the search screen copies its incoming resource into a local variable that adds nothing, since it is the same reference. That makes the code harder to read. Drop the redundant copy and refer to the resource directly, with behaviour unchanged.

In RewardUnlockHandler.invoke, the first thing I do is assign dto to a local val dtoCopy. After that I use dtoCopy everywhere: building the ResourceSelected event for initUnlockStatus, checking rewarded and unlocked in the when condition, formatting the dialog title with name, and passing it to WatchAdClickListener. The name suggests a defensive copy, but assigning a val only aliases the same object. Nothing is duplicated, so the name misleads a reader into thinking the listener gets an independent snapshot.

The fix is to delete the alias and the blank line above it, and use dto at each site. I'm not switching to dto.copy(). That would change behaviour, and I don't know how RawResourceDto is declared or whether WatchAdClickListener relies on identity. Behaviour stays identical, so no callers change. Existing behaviour tests should pass as is. The main thing to confirm is that the listener still receives the very same instance the handler was invoked with.